The editor panels toggle their header date pickers through several different interfaces and accessors: StatusChangeListener, SidePanel, getDateEditor, getComponent, getEditor and others. The toggling behaviour should stay the same, but it should go through one shared contract and one shared way to reach a picker's input, so every editor behaves and reads alike.

Today EditablePanelController implements StatusChangeListener. Its setActionsEnabled turns on or off the supplier button, the date chooser's editor and date button, the supplier area (editable and focusable), and the delivery document field. Other controllers do the same job under other names. Some implement SidePanel with setPanelEnabled. Others reach the picker input through getDateEditor, getComponent, getEditor, getTextField or getInputComponent. That spread suggests each editor was written against a slightly different picker API, and it makes them hard to treat uniformly.

I'll have this class implement ToolbarHost. It already has a setActionsEnabled override, so the method keeps its name and only the implemented interface and the picker accessors change. On the picker I'll call getSpinner() and getButton(), which matches most of the sibling controllers. Another route would be to keep a per-class adapter for each accessor name, but that keeps the inconsistency. I still need to check that the picker type used by dateChooser exposes getSpinner and getButton. I also need to check who consumes StatusChangeListener and whether anything else still depends on it. A test should confirm that setActionsEnabled(false) disables both the spinner and the button and makes supplierArea non-editable and non-focusable, and that passing true restores them.